The home screen's section buttons for the second MCQ bank and the general MCQs do nothing when tapped. OpenSection has no cases for them, so no intent is built. Tapping each button should open its section's home so users can reach those quizzes.

Right now MainActivity.OpenSection switches on view.getId() but has no cases. That leaves intent null, so the `if (intent != null)` guard skips startActivity and every button is a dead tap. The sections themselves exist: MainActivity_Mcqs2 in com.lormevel.mcqs2 and Activity_main_General in com.lormevel.generalmcqs. I'll import both and add cases for R.id.mcqs2 and R.id.general that build explicit intents to those activities. I'll keep the existing null-check-then-start shape rather than starting activities inside each case, so unknown ids still fall through harmlessly.

The general side is being reworked alongside this. Its quiz and answer screens now route codes 2000–2002 to the subsection mains, its result screen routes 2000 to Main_Comuter, and revision goes to the shared Revision_Activity, so the home entry point should land on the general main rather than a chapter. I still need to check that both activities are declared in the manifest. A test should confirm that each button id launches its matching activity and that any other view id starts nothing.